The fetcher reaches into the app core for its API client on every call. Any fetch that runs before the core finishes initializing, or outside it entirely, breaks instead of failing quietly. Fetches should return nothing until an API client is available.

Today `Fetcher.fetch` reads `ClipAppCore.api` on every call, so the fetcher depends directly on the core and assumes it is already set up. If that property is not yet assigned, the read probably throws. Whether the surrounding try catches that depends on the exception type, which I still need to check. I'd rather the fetcher hold its own reference: a volatile, nullable `api` field that the core assigns right after it builds the `ApiClient` in init. The field is volatile because fetches run on the IO dispatcher while init sets the field on another thread. When the field is null, `fetch` returns null early, which matches the null it already returns on failure, so callers need no new handling.

Dropping the `okhttp3.Request` import and fully qualifying the builder avoids confusion with other `Request` names in the project. A test should check that fetch returns null before assignment and uses the assigned client afterward. Other code that reads `ClipAppCore.api` still needs a look to see whether it should follow the same pattern.